The GC timestamp monitor only works when the JVM runs the serial or ParNew collectors. On the Parallel or G1 collectors the minor and full GC beans are never found, so the periodic task throws and logs nothing, and the managed getters fail too. The average-time attributes also truncate to whole numbers and throw before the first collection. It should report young and old collection stats under these common collectors as well, with fractional averages and zero before any collection.

Right now the constructor loops over the garbage collector MXBeans and only assigns minorGCBean or fullGCBean when the bean name is "Copy", "MarkSweepCompact", "ParNew", or whichever other name the remaining branch checks. With the Parallel collector the names are "PS Scavenge" and "PS MarkSweep". With G1 they are "G1 Young Generation" and "G1 Old Generation". In those cases a bean stays null, so run throws and the getters throw. The simplest fix that fits the existing if/else chain is to add these names to the Copy and MarkSweepCompact branches: young collectors go to minorGCBean and old collectors go to fullGCBean. I'm not restructuring the detection, for example by guessing from memory pool names, because the explicit name list is easy to read and matches how the code already works. Other collectors, such as CMS, depend on the existing branches further down, which I'm leaving alone.

The second problem is in getLastMinorCollectionTime and getLastFullCollectionTime. Both divide minorDiffTime or majorDiffTime by the matching count using integer arithmetic, so the average truncates even though the return type is double. A zero count throws ArithmeticException, which happens before the first collection or during any interval with no collections. I'll cast the time to double and return 0 when the count is zero. A test should check a non-integral average, such as time 5 over count 2 giving 2.5, and that a zero count returns 0 instead of throwing. If the bean lookup can be mocked, it should also cover G1 and PS names landing on the right bean.